The float passed to ImageCache.getInstance and ImageLoader.setImageCache is called cacheSize. That reads like an absolute size, yet it is meant to be a fraction of memory between 0.05 and 0.8. Callers should be able to tell from the parameter name and docs that it is a percentage for the memory cache.

Today the public entry points, ImageCache.getInstance(FragmentManager, float) and ImageLoader.setImageCache(FragmentManager, float), take a float named cacheSize. The private ImageCache constructor uses the same name and passes the value straight to init. But init already calls its parameter memCacheSizePercent, and the javadoc says the value must lie between 0.05 and 0.8 inclusive. So only the innermost method names the value correctly. A caller reading the outer signatures could easily pass a byte or entry count.

I want to rename the parameter to memCacheSizePercent in getInstance, in the constructor and in setImageCache, and update both javadoc @param tags to match init. This changes only names. The signatures, the argument order and the retained-fragment lookup all stay the same, so existing callers still compile. Adding range checks or a new type would be a separate change in behaviour, and it is not what this needs. No new test is required beyond the existing build.